The string operations (less-than, indexOf with an optional start, and building an encoded query string) are still written against the old function base class, the old value type and the old argument-check helper. Other operations are moving to the shared operation base and value type, so this class no longer fits the evaluator and the table of operations. It should be brought in line with the rest: same base type, same value type in its signature and local variables, same checks. It must behave exactly as it does now for every op code and every argument shape.

Right now StringOp extends BaseFunction and implements evaluate as taking and returning Value<?>. Its argument checks go through p2.Checks. The code works on three op codes. Op 0 requires exactly two arguments and returns a BooleanValue from OperationUtils.lessThan. Op 1 accepts two or three arguments, requires a StringValue first, and computes indexOf. Every other op code builds a query string. That path reads a query, an optional naming schema that must be a StringValue when it is not UNDEFINED, a delimiter that defaults to "", and an equals sign that defaults to "=". It then walks an ArrayValue's elements or an ObjectValue's properties.

The same move is happening in FunctionCallOp, AssignOrEveryOp and StringOperation. Each switches to extending Operation, uses JsValue in evaluate, and calls Preconditions instead of the old Checks. If StringOp stays behind, it keeps a signature that no longer matches its neighbours, and any caller that now deals only in JsValue would need casts or a bridge.

I could leave BaseFunction in place as a thin adapter over Operation. That would keep a second hierarchy alive, though, and its only purpose would be to delay this edit. The body doesn't depend on anything specific to BaseFunction, so a direct migration is simpler. That means changing the superclass and the evaluate signature, and retyping the locals: query, namingSchema, the loop variable over ArrayValue.elements, and the Map<String, JsValue<?>> taken from ObjectValue.properties. Every Checks call becomes Preconditions. The p2.Checks import goes away, and Preconditions is used unqualified, so I need to confirm it resolves from this package. I keep query and namingSchema as raw JsValue, as they were raw Value, so the getValue comparison against "url" is unaffected.

Behaviour has to stay identical. The main risk is that Preconditions.checkArgument might throw a different exception type or message than Checks.checkArgument. I still need to check that before relying on callers or tests that catch it. Several edge cases must still be rejected:
- op 0 with one or three arguments;
- op 1 with a non-string first argument, or with four arguments;
- the query path with zero arguments;
- a naming schema that is neither UNDEFINED nor a string.

An UNDEFINED delimiter or equals sign must still fall back to the defaults. Other subclasses of BaseFunction and the code that registers or invokes them probably need the same migration. AssignOrEveryOp, for example, now calls evaluate on the callable's function rather than invoke. I still need to look at whether anything else constructs or calls StringOp through the old type.

Tests should pin the observable results rather than the types. Op 0 should return the lessThan boolean for two values. Op 1 should return the index with and without a start position. The query builder should cover arrays and objects, the default delimiter and equals sign, explicit UNDEFINED for both, and the "url" and "backslash" schemas. Argument-count and type violations should still throw the same exception type as before the migration.